In the player's subtitle style panel, pressing Back does not close the panel the way its close button does. Back should dismiss only the panel and leave the player on screen, so users can back out of the panel without losing playback.

Today PlayerSidePanel shows the subtitle size with its minus and plus steps, the outline toggle, and a close action that calls onDismiss. Nothing in the panel itself handles Back, so the panel stays open and Back probably goes to whatever handler sits above it, perhaps popping the player route. The fix is to register a BackHandler inside the panel's composable, pointing at the same onDismiss the close action uses. Because it lives inside the panel, it is active only while the panel is composed and stops intercepting once the panel is gone. That keeps one dismiss path, with no separate back logic in the player screen.

The route test should reopen the style panel after the close-button check and press Back. It should then wait for "Player subtitle size: 110" to disappear and assert that the current back stack entry is still the player's route pattern, which shows Back dismissed the panel and not the screen. I'll also update the panel's doc comment to say Back dismisses it too.